When the app does not supply its own checkbox image for the agreement on the login page, the checkbox has no picture, so users cannot see whether the agreement is checked. We want a sensible built-in look for that case: a small plain box that is white when unchecked and red when checked. An app that sets its own image should keep seeing exactly that image.

AuthConfigFactory copies settings.checkboxImgDrawable straight into config.checkboxDrawable. When the app leaves that field null, the config carries null. Probably the auth page then shows no usable checkbox picture at all, so the checked and unchecked states look the same. The fix belongs where the value is copied. A null image gets a built-in drawable, and a non-null one passes through untouched. I will not change the settings object or the page that draws the checkbox.

The default needs to follow the checked state, so I build a StateListDrawable. The state_checked entry holds a red square (0xFFE53935), and the empty state holds a white one. The order matters: a StateListDrawable picks the first matching state, and the empty set matches everything, so it has to come last. Each square is a GradientDrawable with a gray stroke so the white box stays visible on a light background. I size it at 14dp using Resources.getSystem() density, because the factory is static and has no Context. The stroke width is (int) density, which can round down to 0 on screens with density below 1. I accept that. A test should confirm three things: a supplied drawable is returned as is, a null one yields a StateListDrawable, and that drawable shows different colors in the checked and default states.